In MoneyTextWatcher, onTextChanged refers to its own fields and to itself through the fully qualified outer-instance form, MoneyTextWatcher.this. This is noise inside a top-level class and makes the method harder to read. It should use plain field names and this, and behave exactly as it does now.

onTextChanged returns early when the new text equals lastAmount. Otherwise, inside a try block, it detaches the watcher from editText, sets the text, moves the selection to the end and re-attaches the watcher. Every reference is written as MoneyTextWatcher.this. That qualifier only matters inside an inner or anonymous class, where a bare this would mean something else. Here the code sits directly in MoneyTextWatcher's own method, so MoneyTextWatcher.this and this are the same object, and lastAmount and editText resolve to the same fields. Dropping the qualifier changes nothing at runtime.

I keep the order of remove, setText, setSelection and add, because the detach is what stops setText from firing onTextChanged again and recursing. I also leave the empty catch alone, since that is out of scope for this tidy-up. This fits the other renames and inlinings I'm doing across the project. No new test is needed beyond checking that typing still updates the field without recursion and that the cursor stays at the end.